The Supplier-taking literal setters, such as jobTagKey and jobTagValue on JobTag, silently swallow every throwable, Errors included. This hides real failures from callers. Only a NullPointerException should be ignored, as the reference setters already do. Any other exception should reach the caller.

Today jobTagKey(Supplier) and jobTagValue call setLiteral with function.get() inside a try. They have an empty NullPointerException arm and then an empty Throwable arm, and both fall through to return this. So any failure from the supplier or from setLiteral, even an Error, is lost, and the caller can't tell whether anything was set. The reference Supplier setters elsewhere catch only NullPointerException, so the two families behave differently for no stated reason. I'm dropping the Throwable arm rather than adding logging or rethrowing wrapped exceptions. That matches the existing reference-setter behaviour and keeps the null-tolerant chaining intact.

The javadoc on jobTagKey has to say that only NullPointerException is swallowed and that other throwables propagate. Sibling interfaces need the same edit, and comments that contrast literal setters with reference setters become wrong and must be reworded. A test should check three things. A supplier returning or throwing an NPE still yields this with nothing set. A supplier throwing a RuntimeException propagates. An Error also propagates.